The find-parking screen's estimated price is wrong. A reservation period such as "1.5" hours crashes the estimate, because only whole numbers are accepted. Whole numbers are also priced in four-hour blocks that do not match how the detail screen charges. The estimate should take a decimal number of hours. Up to one hour should cost that fraction of the first-hour fee. Beyond one hour it should cost the first-hour fee plus the other-hour fee for the rest. The appointment query should follow the map camera, not the GPS fix. The space list should also receive the car park's name.

Right now the price callback builds a BigDecimal from reservationPeriod, which tolerates "1.5", and then calls Integer.parseInt on the same string three times. With a decimal period, parseInt throws. With integer periods it computes hours as period / 4. When that is exactly 1 (periods 4 to 7), it charges beforeFourHoursCost / 4 * time. Otherwise it charges greaterThanFourCost / 4 * (time - 4) plus beforeFourHoursCost. Periods 1 to 3 give hours == 0, so they also land in the second branch and produce a negative remainder term. The comments call the fees "first four hours" and "four hours or more", while the fields used are getFirstHourFee and getOtherHourFee, each with getSystemAddHourFee added. The model doesn't match the data.

I'll parse the period with Double.parseDouble and price it per hour. If time is at most 1, money is the first-hour cost times time. Otherwise it is the first-hour cost plus the other-hour cost times (time - 1). I'll keep the existing BigDecimal fee sums and only relabel their comments, so the renaming stays small. I could do the whole calculation in BigDecimal, but the result is already shown as a double with "元", so I won't change the output format. The stray totalHour.subtract call discards its result and is harmless, so I'll leave it.

Edge cases: exactly 1 hour takes the first branch and gives the full first-hour cost, which matches the second branch at the boundary, so there is no jump. A period below 1 gives a fraction of that cost. Non-numeric input would still throw, so the search screen has to keep sending a numeric string. The search tests send "1.5".

Separately, onLocationChanged currently writes aLongitude and aLatitude from every good fix. That makes the appointment query jump back to the user's position whenever GPS updates, even after they pan the map. I'll store only myLocation there, for navigation, and rely on onCameraChangeFinish to set the query coordinates. I still need to confirm that onCameraChangeFinish really sets aLongitude/aLatitude and runs on first load, or the initial query would have no position.

The hand-off to the spaces screen also needs the park name. I'll add carParkName, from getCarParkNameFull, next to carParkingId. The position-list test passes carParkName, so the receiving activity probably reads it, and that still needs checking. A test should pin the estimate for 1.5 hours as the first-hour cost plus half the other-hour cost. The list test expects 12.0元 and 9.5元 for two parks at 1.5 hours. A test should also cover the boundary at exactly one hour.